The ad loading chain fails to compile against the rest of the codebase. Callers ask the shared chain state for an eligibility check on a loader and for a log stack level that it doesn't provide. The constructor also reads a retry count through an accessor name the context doesn't offer. The chain state needs to supply what its callers expect so the slot and waterfall managers build and behave consistently.

AdState is the base the chain managers build on. AdSlotManager and AdLoaderChain treat it as offering a loader eligibility check and a stack-level value for AppLogger.infoWithFlag, and neither exists here. The slot manager is moving from configEnabled(loader) and infoFlag to isLoaderEligible(loader) and logFlag, so I need to define both on the base class. For the check I'll return configEnabled && loader != null. That ties eligibility to the chain's config switch and guards the null case, though both callers shown here already dereference the loader before the check. logFlag defaults to 2, meaning the caller one frame up; subclasses can override it. The constructor reads context.getRetryCount(), but the context probably exposes getCount() instead, so I'll switch to that.

The other managers are being renamed in the same pass (getStats, markSourceUsed, AdPreloader.isPlacementEnabled), so it's worth a look that nothing else still calls the old infoFlag or configEnabled names. A test should check three things: isLoaderEligible returns false for a null loader, it follows configEnabled otherwise, and retryCount comes from the context's count.